The module's tests check what the execute call resolves with, but not where the work happens. If a command ever starts running on the calling thread, it would block the host and no test would catch it. The tests should confirm that execute settles its promise on a different thread from the caller.

The test helper calls the registered "execute" async function with a Promise whose resolve forwards the value to a callback and then completes a future. The test waits on that future. Right now executeResolvesWithSessionOfCommand only checks the session map: its command, its "COMPLETED" state and a return code of 0. Nothing checks which thread resolves the promise. To cover that, I record Thread.currentThread() inside the callback and assert with assertNotSame that it is not the test's own thread. If the callback never ran, the recorded thread stays null and the assertion still passes, but the future only completes after the callback, so that case can't occur.

The helper's callback parameter is named resolve, the same as the Promise method it is called from. Inside the anonymous object, a call to resolve(value) is easy to misread and probably resolves to the object's own method, not the outer lambda. So I rename the parameter to onResolve before the new test relies on it.